The sound code says one thing and does another. In the activity, onStop calls a method named resume on the sound wrapper. The check that decides whether BGM or voice may start is called isBgmPlaying, but it actually reports whether sound is muted. stopSe stops voice, and stopAll only stops sound effects. The wrapper's SoundManager field is called soundPlayer, and the playback methods carry a stray "2" suffix. Nobody can read the call sites without opening every method. I want names that say what each call does, with no change in behaviour.

In MainActivity, mSoundMgr is a SoundPlayer, which wraps a SoundManager held in a field also called soundPlayer. Every call site therefore reads mSoundMgr.soundPlayer.something, as if a player held a player. The play paths for BGM, SE and voice go through playBgmFromStorage2, playSe2 and playVoiceFromStorage2. The stop paths go through stopSe for voice and stopAll for the "se" type and the out-of-range SE id. onStop calls resume(). The gate before BGM and voice playback is !mSoundMgr.isBgmPlaying(). The wrapper's own comment says that while the manager is all-muted nothing plays and the native side is told at once that playback ended. So that predicate is really a mute check, and a reader who trusts the name would think BGM blocks voice.

The cause is naming, not logic. The rename is happening in SoundPlayer and SoundManager together. The field becomes manager, and the suffixed methods lose the "2". The wrapper gets stopVoice, stopAllSe, isMuted and stop in place of the misleading names. Once those classes change, MainActivity no longer compiles against them, so every call site here has to follow. That covers onStop, the string-typed stop handler, the id-based stop and play switches, and the path-based stop switch. I'm checking each site against what the old call did, so that each one maps to the method with the same effect rather than the one whose old name merely looks similar. The old stopSe maps to stopVoice, the old stopAll maps to stopAllSe, isBgmPlaying maps to isMuted, and resume in onStop maps to stop.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would leave this file alone. But the old names are actively wrong, and leaving them callable invites the next reader to use stopSe for an effect. The number of callers is small and all in this project: MainActivity, BNSAWebActivity and BNSAApplication. A clean rename across them is cheaper than carrying aliases. I'm also not adding new behaviour here. For example, onStop should keep doing exactly what the old resume body did. I still need to look at SoundPlayer to confirm that stop is the same body under a new name and not a different routine.

There are edge cases in how the renamed pieces fit. Only the method name changes on the mute gate, so BGM and voice stay silent while muted, and the existing fallthrough paths are untouched. The id-based SE stop still stops all effects when the id is below 0 or at or above Se.values().length. Otherwise it still stops a single effect under bundle/sound/se. The manager-null guards stay in place, so nothing runs before BNSAApplication builds the SoundManager. Bundled SE still lives under bundle/sound/se, and BGM and voice from storage still live under data/sound.

The bare new StringBuilder(...) expressions at several call sites in this file do nothing. The SoundManager and SoundPlayer side drops its equivalents. I'm leaving the ones here as they are, since they don't touch the names being fixed and cleaning them up is separate work. BNSAWebActivity needs the same onStop and stop-by-type mapping. BNSAApplication's ringer-mode handler and initialisation need the field and method renames. Any remaining reference to the old names elsewhere also needs a search, because a miss there is a compile error, not a silent bug.

A test should pin down behaviour that is identical across the rename. While muted, requesting BGM or voice plays nothing. Stopping the "voice" type stops voice only, and stopping "se" stops every effect but leaves BGM alone. An SE id out of range stops all effects, while a valid id stops just that effect. onStop leaves the sound wrapper in the same state it did before. With a null manager, every one of these calls is a no-op.